The repository classes have update methods with numbered names. The channel message repository has update3 and the bot repository has update2. Nothing in those names says how the methods differ, so callers have to guess which one to use. Some local variables are also named s, such as the LIKE search pattern. Please rename these to plain, descriptive names. The goal is readability only, with no change in behaviour.

In ChannelMessageRepository, the single-message write is called update3. It skips the work when the database has been flagged as deleted. The same method is called from three places: the message-saving path that runs after the sender fields are filled in, the method that fills a ChannelMessage from a Message, and setDbMessage. The Javadoc on setDbMessage also names update3. BotRepository has the same pattern in update2. The numeric suffixes appear to be meaningless, and each class has only one such method, so I'm renaming both to update. The two methods are in different classes (ChannelMessageRepository and BotRepository), so they don't clash. I'm choosing update over something more elaborate like updateMessage because it is the simplest name that reads well at the call sites. In the search methods, the string that wraps the text in % for LIKE becomes likePattern. Its wildcard behaviour stays the same.

Since these methods are public, I need to find every caller across the project and update them, including any in files I haven't opened yet. I also need to update the Javadoc reference in setDbMessage. I should check that neither class already has an update method whose signature would now conflict. The right test is simply that the code compiles and that the existing tests for save and search still pass unchanged, because no logic changes.